IgnoreTagSelection, the no-op tag-selection listener, is written against short opaque names (el.k_2, dl.p_2, y.h_2, tk.q_2). That makes it hard to read and out of step with the other listeners being moved to the standard Kotlin runtime types. It should use the real Kotlin lambda, function, null-check and Unit types while behaving exactly as before.

Today IgnoreTagSelection extends el.k_2 and implements dl.p_2. Its invoke casts the first argument to a Set and unboxes the second as a Boolean, so bad arguments throw. It then null-checks the set through y.h_2.f with the label "$noName_0" and returns tk.q_2.a. Going by how they are used, these names are probably the lambda base class, the two-argument function interface, the parameter null-check and the Unit singleton. I want to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The sibling listeners (NoOpSetBooleanAction, LogSuggestionListener, RemoveMemoryListener, FilterChipItem, LongSetCallback) get the same renaming. If I keep the old names here, this class no longer matches the Function2 type that callers such as FilterChipItem expect. The cast, the unboxing, the "$noName_0" label and the shared INSTANCE singleton all stay as they are. A test should check that invoke on a set and a boolean returns Unit.INSTANCE, and that a null set or a null flag still throws.